The top YouTube fragment is hard to read because its local names mislead. There is a misspelled response variable, and the parsed JSON string is just called "str". JSON entries carry a Hungarian-style "mJSon" name as if they were fields. The list length is called "max_lane", and a variable named "thumbUrl" actually holds a YouTube ID. The player callback also spells out the library's full YouTubePlayer class name. I want names that say what each value is, so the fetch, parse and thumbnail code can be reviewed and changed safely. Behaviour must stay exactly the same.

The fragment fetches the YouTube list in an AsyncTask. doInBackground stores the HTTP result in a local spelled "responce" and returns it. onPostExecute receives it as "str", clears isRequesting, returns early on null, and then builds a JSONObject from it. From the parsed list it takes entry 0 into a local called "mJSon". It reads youtube_id and title from that entry, cues the video and sets homeYouTubeTitle. The thumbnail builder loops up to "max_lane", which is just mYouTubeList.length(). In that loop, "thumbUrl" holds youtube_id, and the real URL is built from it for the mqdefault image. Each thumbnail's click handler pulls another "mJSon" from the list by movieIndex.

None of these names is wrong in effect, but several mislead a reader. "mJSon" uses the member prefix for a local that shadows nothing, which suggests shared state where there is none. "thumbUrl" is not a URL. "max_lane" hints at some layout limit when it is just the list size. "str" hides the fact that the value is the raw JSON payload. Similar vague names appear in the sibling fragments and in MainActivity, so I am applying one consistent vocabulary across the app. In this file that means "response", "jsonString", "firstEntry", "entry", "listSize" and "youTubeId". "firstEntry" is worth keeping distinct from the click handler's "entry", because the comment next to it ties entry 0 to thumbnail 0, the one that setThumbnail highlights.

The two onYouTubePlayer overrides name the parameter type as the fully qualified com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. I want to write plain YouTubePlayer instead. That needs an import of that class, and I still need to check that nothing else imported in the file is also called YouTubePlayer. The older YouTube player API class has that simple name, and a clash would either fail to compile or silently bind to the wrong type. The override's signature has to match YouTubePlayerCallback exactly, so the import must point to the androidyoutubeplayer class.

I am deliberately not touching control flow. isRequesting still clears before the null check, so a failed request can be retried. hasMovieLoaded, hasLogged, the is_live comparison with oldYouTubeID, and the loop's early exit on a malformed entry all stay as they are. The comment about the deferred callback reading mYouTubeID, and so cueing the last-tapped ID, still holds, because the field is still what gets assigned. Only locals are renamed. No field, JSON key, resource ID or endpoint string changes, and the request URL stays byte-for-byte the same.

The edge cases to keep in mind are the ones these names touch. The response stays null when doGet throws, and onPostExecute must still return early on that. The thumbnail loop still uses getString for youtube_id, which throws on a missing key and ends the loop. Meanwhile the first-entry and click paths use optString with an empty default. I keep that asymmetry as it is rather than quietly unifying it in a rename.

A test should pin down that behaviour is unchanged. A null response produces no UI change and clears the requesting flag. A list whose first entry has a given youtube_id and title sets mYouTubeID and homeYouTubeTitle from that entry. Each thumbnail URL is the img.youtube.com path built from that entry's youtube_id with mqdefault.jpg. Tapping thumbnail n sets the ID and title from entry n. Beyond that, compiling against the player library confirms that the shortened YouTubePlayer type resolves to the right class.